The toolbar skin class imports its resource-ID helper under an alias, ResourceIdChecker, rather than by the helper's real name. Anyone reading or searching the code finds calls to a "checker" type that does not exist anywhere, and the other skinnable widgets probably refer to the same helper by its actual name. The toolbar should refer to the helper directly, with no change in how the navigation icon and title/subtitle colors are applied.

Right now SkinCompatToolbar imports app.skin.widget.SkinCompatHelper with an alias, ResourceIdChecker, and calls ResourceIdChecker.checkResourceId in updateNavigationIcon, updateSubtitleTextColor and updateTitleTextColor. Each of these methods stores the returned ID back into its field, and when that ID is 0 it loads nothing, so whatever icon or color is already shown stays in place. That behaviour is fine. The problem is only the name: a search for SkinCompatHelper usages finds only the import line in this file, and a reader has to go back to the import line to learn what ResourceIdChecker is.

I'm dropping the alias and calling SkinCompatHelper.checkResourceId in all three places. I'm not introducing a local wrapper or a new type, because the helper already says what it is. This is purely a rename at the call sites, so the zero checks, the getDrawableCompat call and the getColorStateList calls stay exactly as they are. The comment about a 0 result already speaks of "the checker" in general terms and still reads correctly. Other files that touch this helper may need the same treatment, and I'll look for any remaining aliased imports of it. There is no behaviour to pin down beyond making sure the code compiles and existing toolbar skin tests still pass.